The exchange list adapter still takes its click callback as a `LambdaDispatcher` and passes that type down to its view holder. Sibling wallet and game adapters are moving away from these dispatcher wrappers. This adapter should accept a plain Kotlin callback that receives the tapped `ExchangeItem`. That keeps call sites simple and consistent with the other adapters.

Today `ExchangeListAdapter` stores `toChange` as a `LambdaDispatcher`. The inner `ViewHolder` takes its `onClick` as the same type. The holder's own doc comment already describes the dispatcher as a function of `ExchangeItem` called from the click handler, so the intended contract is a single-argument callback. The wrapper type only hides that. Other adapters in this area are dropping the `dispatch` imports, such as `GameListAdapter`, which takes `(GameInfo2) -> Unit`. I want the same shape here. I'll change both the constructor parameter and the holder parameter to `(ExchangeItem) -> Unit` and drop the `dispatch.LambdaDispatcher` import. I'm keeping `MultiActionClickListener` imported because the holder probably still uses it to wire the click.

What else needs a look is whether that listener accepts a plain function type. If it doesn't, the click has to be attached with a lambda that reads the bound item. Every place that constructs `ExchangeListAdapter` must now pass a lambda instead of a dispatcher. A test should check that tapping a row calls the callback once with the `ExchangeItem` bound to that row, including after the holder has been recycled and rebound.